When a GDT splash ad has already loaded and the SDK then reports that there is no ad while the splash is being shown, the page never hears about it. It keeps waiting on a splash that will never appear instead of moving on. Any no-ad report that arrives after a successful load should reach the page as a failure, just like a load-time failure does, so the page can continue.

The splash wrapper probably handles the SDK's onNoAD callback only while the load is still pending. Once the loaded event has gone out, a later onNoAD is likely swallowed or treated as stale. GDT can still call onNoAD for a splash it already reported as loaded, and then the recorder never gets "failed". I want the wrapper to forward that callback to the page's listener as a failure in every phase. I do not want to add a separate post-load path. Reusing the existing failure report keeps the page's handling uniform. I need to make sure it reports at most once and that it does not also fire a dismissed or closed event that the page would read as success.

The test sets up a Robolectric activity, initializes GDT with a test app id, and loads the splash through the wrapper. It waits for the first event, then pulls the SplashADListener out of the SplashAD's private "listener" field and calls onNoAD with a 5004 "no ad" error. It asserts that the events contain "failed". To reach the underlying SplashAD, the wrapper probably needs a small package-visible static accessor, something like getSplashAd. That pins down the behaviour at the SDK callback boundary, independent of how the splash is actually shown.